In the widget list, the small photo widget's preview can show the wrong picture. When a preview view that showed a row with a photo is reused for a row that has no photo, it keeps the earlier photo instead of the default placeholder. Users then see a photo on a widget that has none, which is confusing. Each preview should always match its own row: its photo if it has one, the placeholder if not. The editor's photo flow should also be covered for a crop that fails: such a result must change nothing and must not break a later crop.

The small image widget holder, ImageWidgetSmallHolder, does its binding in convert. It calls super.convert and then applies the background colour. A comment there says that step runs on every bind so recycled views never keep a stale colour. The photo gets no such care. As far as I can tell, iv_photo is only given a new image when the item has a bgPath. A RecyclerView holder that last showed a photo row therefore keeps that bitmap when it is rebound to a row without one.

My fix is to reset iv_photo to the layout's placeholder, R.mipmap.icon_widget_photo_default, at the very start of convert, before super.convert runs. Any photo the item does have is then set on top of that, and an item without one is left on the placeholder. Another option is an else branch wherever the photo is loaded, probably in the presenter. But that code is shared with the real app widget, and the holder is where the recycling problem lives. Resetting first also follows the same every-bind pattern the colour comment already describes, so the two stay consistent.

A few edge cases need care. A row with bgColor set to 0 and no path must not pick up any colour that looks like the photo. Binding the same holder twice to the photo row must still show the photo, which works because the reset comes before the load, never after it. The placeholder is a resource, so resetting on every bind costs little.

For the test, I build a WidgetListAdapter directly with two rows of type 70. This is probably the small image widget type, since the existing tests use row(70) for the image widget. One row points at the red-and-blue test photo and the other has no path and a bgColor of 0. I create a single holder with a FrameLayout as parent and bind it to the photo row. Then I draw iv_photo's drawable into a 40 by 40 bitmap and assert that red covers more than 0.2 of it. Next I rebind the same holder to the second row and assert that red's share is exactly zero. That pins down reuse rather than fresh creation, which is the case that was wrong.

Separately, in the existing crop test I want to feed the editor a UCrop.RESULT_ERROR result carrying an EXTRA_ERROR exception before the real crop. The rest of the test then runs unchanged: the row's bgPath must still end up as the successful crop's output, and the widget must still show red and blue. That is how I check that a failed crop leaves the editor in a state where the next crop works.